The verify-details criteria bottom sheet's injector subcomponent takes its three inputs only through a secondary constructor, and its class header declares no constructor parameters. Construction and field setup are split between the header and a separate constructor further down the class. I want the inputs declared where the class is declared, so the class reads like the rest of our Kotlin and the setup path is easier to follow and maintain. Callers and behaviour must stay the same.

Right now VerifyDetailsCriteriaBottomSheetFragmentSubcomponentImpl has no primary constructor. A secondary constructor taking cRMAppComponentImpl, verifyDetailsCriteriaBottomSheetFragmentModule and arg0 (the fragment) stores them into fields. The doc comment says it does only that, and that none of the lateinit provider fields are set there. I want those same three parameters to become the primary constructor in the class header, in the same order and with the same types. The constructor body then becomes an init block, so the assignments run unchanged. I am keeping the explicit field assignments and not turning the parameters into val properties. Doing that would reshape the field declarations for those three inputs in a long class, and the existing comments about arg0 later serving as the CRMViewModelFactory owner and argument source stay attached to the assignment.

Call sites should not need to change, because the argument list and order stay the same. I still need to check where this class is constructed, probably in the parent component's factory, and that no other secondary constructor now has to delegate to the primary one. Initialization order matters here. In Kotlin, init blocks and property initializers run in the order they appear in the class. A property initializer placed above the init block that read cRMAppComponentImpl through the field would now see it unset, so I need to check that. The lateinit providers are still unassigned after construction, as before. A test should build the subcomponent with a module and fragment and check that inject behaves exactly as it did before the change.